In a company's website list, each row's "网站备案/许可证号" line shows the website name again instead of the site's filing/licence number. Users cannot see a site's registration number. Each row should show that site's own licence number after the label.

In WebsiteAdapter.convert the name line and the licence line both read item.getWebsite_name(), so the licence line prints "网站备案/许可证号:  " followed by the name a second time. Websiteinfo presumably carries the number in a separate field read through getWebsite_license_number(), so the fix is to use that getter and keep the label prefix unchanged. The name and audit-time lines are already correct. The certificate adapter has the same slip, where the issue date is filled from the product name. It is worth fixing there too, along with the stale-label problem in the collection adapter.

A missing number will probably show as the label followed by "null" through string concatenation, which matches how the other lines behave. A test should open the website list for a known company and check that a row's licence line equals the label plus that site's actual number, not its name.